Dialogs built on the shared base dialog only start their lifecycle the first time they are shown. After a dismiss, showing the same dialog again leaves it stopped, so LiveData and other lifecycle-bound observers never become active again. Nothing ever ends the dialog's lifecycle either, so observers bound to it outlive the activity that showed it. A reshown dialog should be started again, and it should be destroyed along with its activity.

Right now the registry is driven to STARTED only from the onCreate path, which Android runs on the first show alone. Closing sends ON_STOP on both cancel and dismiss, so a later show leaves the dialog in CREATED and anything observing it stays inactive. The registry is never sent ON_DESTROY, so LiveData keeps its observers registered indefinitely. LifecycleDialog has the same flaw, and I'm fixing it the same way, so both bases behave alike. I'm overriding onStart to send ON_START on every show; on the first show the second ON_START is a no-op for the registry. A subclass that overrides onStart must call super.

I can't destroy on dismiss, because the dialog may be shown again. Its real end is its activity's end, so in init I observe the context's lifecycle when the context is a LifecycleOwner and forward ON_DESTROY. If the context is only a wrapper around the activity, this probably won't fire. I forward only when the registry is at least CREATED, since a dialog that was never shown is still INITIALIZED and probably can't move straight to DESTROYED. A test should show, dismiss and show again, expect STARTED, then destroy the activity and expect the LiveData to have no observers.